The reader and its helper screens use bare numbers for Android constants: result code 1 for "a page was picked" and API level 11 for Honeycomb checks. That makes the contract between screens hard to follow. Replace the numbers with the platform's named constants without changing any behaviour.

Right now ReadMagazine's onActivityResult treats resultCode == 1 as "the intent carries a page number". The screens that answer it pass a literal 1 to setResult: Contents, TextReaderActivity and BookmarkClickListener. AccountLoginTask also uses 1. On the version side, toggleControls is annotated @TargetApi(11), and Utils and DeviceUtils compare SDK_INT against 11 and 21. Activity.RESULT_FIRST_USER is 1, HONEYCOMB is 11 and LOLLIPOP is 21, so naming them changes nothing at runtime. It does make the shared page-result contract searchable. I'm keeping the existing code value rather than adding an app-specific constant, because the sending and receiving sides must still agree.

Every sender and the receiver have to change together. Their comments also mention "result 1" and need the same update, and classes that aren't Activity subclasses need an import for Activity. The 1-based versus unchanged page handling for single and dual mode stays as it is. The Robolectric tests in ScreensTest and ReaderTest should assert Activity.RESULT_FIRST_USER, so the constant becomes the thing being checked.